The VIP purchase page talks to the reporting SDK through a different entry point and different method names than the rest of the app. It calls `instance()`, `reportEventWithParams` and the `isIbuUser` property. Other screens use yet other spellings, some of them with unclear names. I want the VIP page, and every other reporting call, to go through the SDK's single current accessor and its current method names. That keeps the code building against one API. The event names, their parameters and the conditions under which each event fires must stay exactly as they are, because payment funnels and the IBU flag are tracked from them.

Today `VipPage` reports through `FunReportSdk.instance()` in every call:
- The page-open event "d_y" and the pay-click event "d_y_b" go through `reportEventWithParams` with a map holding `from`.
- The IBU check reads `isIbuUser` inside the `EventLogger.shouldReportFontScale()` branch.
- `reportPaySuccess` fires a cascade of plain `reportEvent` calls: "vip_sub_suc", then "vip_sub_suc_$from" when `from` is non-empty, then "z_f", then channel- and period-specific variants such as "wx_y_z_f" or "zfb_zs_z_f".

Elsewhere the app reaches the same SDK through `getInstance()` with `trackEvent`, `onEvent` or `report`, or through `jsfyjb()` with methods whose names are unclear, like `jsfyjh`, `jsfyjk` and `jsfyjf`.

The problem is that these entry points don't form one coherent API. I'm settling every caller on `getInstance()` plus a small set of methods:
- `reportEvent` for plain events.
- `reportEventOnlyOnMap` for events that carry a parameter map.
- `isIbuOfTranslate()` for the IBU check.

On this page that means swapping the accessor on every call, replacing `reportEventWithParams` with `reportEventOnlyOnMap` for "d_y" and "d_y_b", and replacing the `isIbuUser` property with the `isIbuOfTranslate()` call.

I could add compatibility shims so `instance()` and the old names keep working. That would preserve the very inconsistency I'm trying to remove. A mechanical rename at each call site is easier to review, and it keeps every event string byte-for-byte identical.

The nuance is the map-carrying calls. I still need to check that `reportEventOnlyOnMap` forwards the map the same way `reportEventWithParams` did. The "OnlyOnMap" wording probably means it reports just the supplied key/value pairs, but I should confirm it doesn't drop the plain event or change how "from" is keyed.

Similarly, `isIbuOfTranslate()` has to mean the same as `isIbuUser`. The "is_ibu_user" event and, in another file, `isPremiumOrVerified()` both rest on it. `isPremiumOrVerified()` previously used `jsfyjb().jsfyjf()`, which I take to be the same flag but should verify.

Behaviour that must not move:
- `from` is lowercased in `start()`, so the suffixed success event stays lowercase.
- An empty `from` still skips "vip_sub_suc_$from".
- Only the existing channel and period checks (`wx`, `zfb`, `z`, `y`, `j`, `n`, `zs`) gate the extra events, and their nesting order is unchanged.
- `EventLogger.setFontScaleReported(false)` still runs before the IBU check, inside the same `shouldReportFontScale()` guard.

Other files need the same treatment, and several are already in scope:
- `App.reportFontScale` moves from `trackEvent` to `reportEvent`.
- `MeDialog` moves from `onEvent`, and `MeFragment` from `report`, to `reportEvent`.
- The adapters, `DocTranslateResultPage`, `CaptureResultPage` and `RecordPage` move from `jsfyjh` to `reportEvent`.
- `FeedBackPage` moves to the four-argument `reportEvent` overload with amount 0.0 and `PaymentCurrency.CNY`. I should check that overload exists with that shape.
- `RecordPage` also has its binding built through an unclear `jsfyjc` factory, which I'll change to the standard `inflate(layoutInflater)`.

After that I'll search for any remaining `instance()`, `jsfyjb()`, `trackEvent`, `onEvent` or `report(` calls on the SDK.

A test should pin down the exact event stream `reportPaySuccess` emits for a few representative plans against a fake reporter:
- Channel 0 with period 2 yields vip_sub_suc, z_f, wx_z_f, y_z_f and wx_y_z_f.
- An empty `from` suppresses the suffixed event.
- A channel outside 0 and 1 yields no channel-prefixed events.

It should also assert that "d_y" and "d_y_b" carry the `from` map, and that "is_ibu_user" fires only when both the font-scale guard and the IBU check are true.